Several float calculations in the nature ball's splash cloud and the soul creeper carry explicit float casts that add nothing, because Java already promotes those operands to float. They clutter the math. I want them gone, with every computed value exactly the same.

In NatureBall the cloud's per-tick radius change is SPLASH_RANGE minus m_19743_(), divided by the cast duration. The numerator is probably already a float, since it holds a radius. Float divided by int already gives float division, so the cast is redundant. The same holds in the soul creeper's lingering cloud, where minus m_19743_() is divided by m_19748_(). It also holds in the creeper's swell fraction: Java widens the int swell values to Mth.m_14179_'s float parameters at the call, and its float result divided by maxSwell - 2 stays a float. In the fall handler, int swell plus fallDistance * 1.5F is float before the int truncation. The explosion size, explosionRadius * scale, is int times float and so also float.

The risk is an int/int division slipping in if one of these float operands is really an int. I still need to confirm the type of SPLASH_RANGE. Tests should pin down the values the comments give: a per-tick growth of about 0.0133, a 4-block fall adding 6 swell with a cap of 7, a full swell of 1.2, and explosion sizes of 2 and 4.